The undo/redo handling in the toolbar click listener moves stroke types and widths between history and redo lists using explicit Integer casts. That only makes sense for raw, untyped lists. The stroke type and width lists should be properly typed, so that undo and redo stay type-checked by the compiler and read cleanly without unchecked casts.

When undo runs, the handler in ToolbarClickListener pops the last entry from pointHistory, the paths list, strokeTypes and strokeWidths, and pushes each onto its matching redo list. Redo does the reverse. Each element is cast on the way, (Integer) for the type and width entries, because these lists are raw collections on the activity. The casts are noise, and a raw list would let any object in without the compiler noticing. The cleaner fix is to declare strokeTypes, strokeWidths, redoTypes and redoWidths as Integer-typed lists on the activity. Then remove() already returns an Integer and add() takes one, so the casts can go. The point and path casts stay for now.

That field change lives outside this listener and needs to be made with it. Other code that reads these lists should be checked for leftover casts or raw uses. Behaviour should not change. A test should undo and then redo a stroke and check that its type and width come back in the same order.